When a pixel project is open in special mode, the brush activity still shows the generic full brush screen and not a pixel-specific one. Pixel projects should get their own dedicated screen, and other modes should keep showing only the screen overlays. This keeps the pixel editing experience separate and correct.

Right now BrushComposeContent checks saveLoadProjectHelper.isSpecialMode() on the activity's viewModel. In special mode it renders the full BrushScreen, and otherwise it calls BrushPanels.showScreenOverlays. Special mode is really a pixel project, yet it goes through the same general screen composable. The pixel-specific UI is being split into its own screen composable, PixelBrushScreen, and showScreenOverlays is moving out of the BrushPanels holder to become a top-level function in the compose package. So this entry point should call those two directly, and the comment should say plainly that special mode means a pixel project.

The branching condition itself stays exactly as it is, so non-pixel modes still get only the overlays. I'm updating the imports instead of keeping a wrapper, because the old BrushScreen and the BrushPanels object are probably being removed or reshaped, and any other callers of them still need a look. A test should pin down two things. In special mode the pixel screen composes. In every other mode only the overlays show and the pixel screen never appears.